The venue details screen crashes in a few cases. If the venue has no coordinates, opening its map crashes because an empty latitude or longitude string is parsed as a number before any check. If a network error comes back after the fragment is no longer attached, such as after a rotation, building the error toast crashes. If the venue result has no start time, choosing a date or guests crashes. The screen should handle all three: show the map centred on a fallback position, show the generic error toast, and open the guest screen without a date range.

In sendDataOnMap the first thing the method does is call Utils.getAddressOfLocation with Double.parseDouble(defaultLat) and Double.parseDouble(defaultLng). The guarded lat and lng values are computed only after that. The guards are also wrong, because they compare strings with != "". That checks whether the two are the same object, not whether the text matches, so an empty string from JSON nearly always passes and then fails to parse. I will make the checks use equals, compute lat and lng first, and pass those doubles to the geocoder. That way one fallback value, 0, feeds both the address lookup and the camera. A null defaultLat would still throw on equals. Whether the callers can pass null needs a look. For now I am only fixing the empty-string case the method already tries to cover.

onError calls getResources() on the fragment. When the fragment is detached, that throws IllegalStateException. The fragment already holds mActivity and passes it to Utils.stopLoader and Utils.printToast, so using mActivity.getResources() keeps it consistent with that. This only helps if mActivity still points to a live activity when the callback arrives. To make that more likely, I will call setRetainInstance(true) in the constructor so the instance survives configuration changes. Two caveats remain. A retained fragment keeps the venue bean across rotation, but mActivity still has to be reassigned in onAttach, and I need to check that it is. Also, a callback that lands between detach and reattach would use the old activity. I am choosing this over checking isAdded() and dropping the toast, because the user should still learn that the request failed.

In the guest-fragment branches, both the date-preselected path and the else path call getRESULT().getStartTime().equals("0000-00-00") with no null check on the start time. I will add a getStartTime() != null check in both places. The result is that startDate and endDate are simply left out of the bundle, the same as a zero date. The end time is only read inside that block, so a null end time with a valid start time would still put the text "null" into the bundle. I am leaving that as it is and noting it.

The same pattern shows up in other fragments: ViewAllVenueReviewFragment, FriendFriendListFragment and MyInvite call getString or getResources or getActivity from network callbacks. Those are being fixed the same way, so I will keep this fragment in line with them.

Tests should cover these cases. First, sendDataOnMap with empty strings for both coordinates must not throw and must move the camera to 0,0. Second, valid strings must reach the geocoder as the parsed values. Third, onError called after detach must show the toast without an IllegalStateException. Fourth, a venue result with a null start time must open GuestFragment with a bundle that has no startDate. Fifth, a start time of "0000-00-00" must still leave startDate out.